The episode list screen misbehaves in several ways. Both page loads write into one shared list, so rows can end up mixed or doubled depending on timing. A table row with fewer than two cells, such as a header row, crashes the load. Long-pressing a title whose name contains characters like '&', '#' or '?' produces a broken search query. The interstitial, requested as the screen is destroyed, can pop up over whatever comes next. The list should load cleanly, searches should carry the exact title, and no ad should appear for a screen that is gone.

EpisodeActivity2 starts two AsyncTasks in onCreate, LoadLagi and JsoupListView. Both fetch the same page, walk the table rows and fill arraylist, and each then installs a new adapter. The existing comment says each task replaces arraylist. Because that field belongs to the activity, the two tasks share it. One task can replace it while the other is still adding maps to it, so the displayed list can hold a mix of both runs or rows from one run appended to the other's list. The comment's promise that the list simply shows whichever task finishes last only holds if each task owns its own list.

The simplest fix is to give each task its own arraylist field. Inside the inner class, the bare name then resolves to the task's field, so the parsing and adapter code needs no edits, and each adapter gets a list that only its own task built. I prefer this to dropping one of the tasks or adding locking. The two tasks exist for a reason, one with a progress dialog and one without, and I want to keep that behaviour while removing the shared state. I should still check whether anything else in the activity, such as an item click handler, reads the outer arraylist and expects the rows there. If so, it would need to read from the adapter instead.

In the row loop, both tasks call pngs2.get(1) on the td cells. A row with fewer than two cells, most likely a header row, throws IndexOutOfBoundsException. The comment in LoadLagi already admits that the IOException handler does not catch this, so the task dies. The cure is to skip such rows with a size check before indexing, in both tasks, since JsoupListView has the identical code. I am replacing the warning comment rather than keeping it, because the hazard it describes goes away.

The long-press handler builds the search string by replacing spaces with '+'. Any '&', '#', '?', '+' or non-ASCII character in a title passes through raw and corrupts the query. I'll percent-encode the title with Uri.encode, leaving the space unencoded, and then turn spaces into '+'. This keeps the existing '+' convention for spaces while encoding everything else. A literal '+' in a title becomes %2B, so it is no longer read as a space. This needs the android.net.Uri import.

The interstitial is created and requested in onDestroy, and its listener calls displayInterstitial once the ad loads. At that point the activity is already gone, so the ad would show on top of another screen or against a dead window. I'll guard displayInterstitial with !isDestroyed() as well as isLoaded(), and reword the onDestroy comment to say the ad is never shown. isDestroyed needs API 17, so the project's minSdk still needs a look. Moving the ad setup into onCreate is a larger behavioural change than this fix calls for.

Tests should pin down each outcome. A page with a header row, or a row with one cell, should load without crashing and list only the real episodes. After both tasks finish, the list should contain each episode exactly once. A long press on a title containing '&' or '?' should produce a query with those characters percent-encoded and spaces as '+'. After the activity is destroyed and the interstitial reports loaded, no ad should be shown.